In LoginModel, the first argument of login is named apiName, and the doc comment says the same. What it actually carries is the app name sent to UserService. The request body local is also named doB. Both names are misleading. Rename them so readers and callers understand what gets sent, matching how other models describe it.

Right now LoginModel.login(apiName, username, password) builds JSON from User_Phone and the MD5 of the password. It wraps that in an application/json RequestBody held in a local called doB, then calls UserService.login(apiName, doB). The first parameter is passed straight through as the app's name. Main2Model.adSwitch, FindPsdModel.findPsd and others are getting the same treatment and now say appName, so I'll use appName here too. I'll also rename doB to body, which is what FindPsdModel already uses. The class Javadoc needs to say appName as well.

This is purely a rename. The JSON keys, their positional order, the MD5 step and the media type all stay the same. Java parameter names don't affect callers. The name in LoginContract.Model's declaration should probably be aligned too, which still needs a look. No behaviour changes, so existing tests only need to confirm that the app name argument still reaches UserService.login unchanged.